LiveData updates across the codebase go through terse single-letter methods such as `j`, `l` and `f`. That makes it hard to tell a main-thread set from a background post or an observe call. These calls should use the standard LiveData names so each update's threading is clear at the call site.

Right now `LoadRecordsAndObjectsLambda.invoke` publishes object infos, then records, then `LoadState.READY`. Each write goes through `_objectInfos.j`, `_records.j` and `_state.j`. The order matters: infos are written only when `getObjectInfos` returns non-null, records come next, `onFirstLoaded` fires on the first preselected entry, and READY goes last. From the other call sites, `j` appears to be the synchronous setter, `l` the posting one and `f` observe. The names are unclear, so I'll use `setValue`, `postValue` and `observe` directly. The other option is an extension alias, but that would just add another name to remember.

This is a rename only. I must keep each call on the same setter kind, `j` to `setValue` and `l` to `postValue`. Otherwise a synchronous write could become async, and READY might land out of order relative to records. Nothing else in the ordering changes. A test should check that observers see records before READY, and that a null `getObjectInfos` result still loads records. Other call sites still using the short names need a check too.